The ad listeners and the AdsHelper waterfall methods pass their provider-position state around as a type named `androidx.work.n_2`. The name says nothing about what the type does. It also sits under a package that suggests it belongs to a library. Readers cannot tell that it tracks the current index into the ad provider waterfall. The state should have a clear, project-owned type name that says what it is.

Right now AppOpenAdListener stores a `state` of type `androidx.work.n_2` and takes it in both constructors. Several other classes do the same: LaunchFullAdListener, NavigationOpenAdListener, NativeAdFailureListener, NativeLargeListener, CollapsibleBannerListener, BannerAdFailureListener and TintedBannerListener. AdsHelper methods such as `getNewNativeRectangle` and `getNewNavCacheFullPageAd` also take it. In TintedBannerListener, `onAdFailed` increments the type's field `b` and uses it as the next provider index. In `getNewNativeRectangle`, `b` is read as the index into the provider list. So the class is a mutable waterfall position holder. I'll give it a descriptive name, `WaterfallIndex`, in `app.ads.banner` next to AdsHelper.

I'm leaving field `b` as it is. Renaming it would touch every read and increment site, and the goal here is only the type. Every holder of the type has to switch together, or the casts and signatures will stop compiling. That means the fully qualified references, the explicit imports, and the AdsHelper import. The other callers that build these listeners probably need a look too. Behaviour should not change. A test should check that a failed provider call moves `b` forward by one and that the next provider is tried at that index.